In SWService's disconnect handler, the address read from the SP_KEY_PAIREDDEVICE preference sits in a variable named as if it were an ignored device. The code actually reconnects to it, so the name says the opposite. Rename it so the reconnect logic reads correctly.

In onDeviceDisconnected, the service clears connectedDevice and sets Model.deviceConnected to false. It then reads SP_KEY_PAIREDDEVICE from the Model preferences into a local called ignoredDevice. If that value is non-null and equals the dropped address ad, it calls connectDevice(ad). So the stored device is the one we reconnect to, not one we skip. The comment above the check already describes it that way, and the log line labels it "paired", yet the variable name implies the reverse. Anyone skimming could think the condition suppresses reconnection.

I'm renaming the local to pairedDevice, to match the preference key, the log label and the comment. It is a method-local variable, so nothing outside this method should need changing. The null check, the equals comparison and the reconnect call keep their exact behaviour, and the log message text stays identical. This is a pure rename, so there is no behaviour to test beyond the existing reconnect-on-matching-address path.